The test checking that wifi calls answer from the current connection hides its setup in a separate private helper, which probably has no other caller. Readers must jump around to see which SSID, BSSID and address the assertions rely on. The test should be self-contained.

Right now wifiCallsAnswerFromTheConnection begins by calling connect(). That private method builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its address to 127.0.0.1, its SSID to "home" and its BSSID to "02:00:00:00:00:01", and hands it to the shadow of wifiManager. The assertions then expect "\"home\"" for wifiName and the same BSSID for wifiBSSID. Since the expected values are tied to what connect() sets up, splitting them across two methods makes the test harder to read. The helper is also a second name for something that is probably used in only this one place.

I will move the body of connect() to the start of the test and delete the method. The test keeps throwing Exception because InetAddress.getByName still needs it. Keeping the helper in case other tests want it later is not worth it; it can come back if a second caller appears. Nothing else needs to change, but I should check that no other test in the class still calls connect(). The test's behaviour and assertions stay exactly as they are.